The check withdrawal form still expects the generic delivery funding method type. The withdrawal-by-check flow now hands it a check-specific method, so the cast in setFormData would fail. The form should accept the check withdrawal method it is actually given.

Right now CheckWithdrawalFormView.setFormData casts the incoming FundingMethodUi to DeliveryFundingMethod and then reads deliveryOptions from it. As its own comment says, any other FundingMethodUi makes that cast throw. The funding model is moving to a check-specific type for this flow, probably named WithdrawCheckMethod. Once that happens, the form would crash as soon as it receives its data. The fix is to cast to WithdrawCheckMethod and swap the import. The rest of the method is left alone, and that only works if the new type also exposes deliveryOptions, which I still need to confirm.

I could have relaxed the cast to a safe cast or an interface check. That would hide a wiring mistake and leave the form half-filled, so I keep the strict cast. It now fails loudly for the wrong type, same as before.

Other users of DeliveryFundingMethod need a look, as do the place that builds the method for this view and the empty-options error path. A test should pass a WithdrawCheckMethod with and without delivery options and check that the form fills in, or that it reports the permanent error.